The bookmarks word list activity has redundant code. Support-library SearchView types are written out in full at every use, and a boolean is built with a ternary that returns true or false. This makes the code harder to read. The tidy-up is part of a wider cleanup across the app and should change no behaviour.

In the bookmarks activity, the onMenuItemActionCollapse listener returns (WORD_CARD_OPEN) ? false : true. That is just the negation of WORD_CARD_OPEN, so writing it as !WORD_CARD_OPEN keeps the rule: collapse is refused while a word card is open. The search view setup writes android.support.v7.widget.SearchView three times, in the local declaration, in the cast and in the OnQueryTextListener anonymous class. Importing SearchView once lets all three use the short name. The same kind of cleanup is going into several other classes, including redundant ternaries, needless String.valueOf calls and an unneeded cast.

Before adding the import, I need to confirm the file does not also import android.widget.SearchView or some other SearchView, because that would cause a name clash. If it does, the fully qualified name has to stay. MenuItemCompat.getActionView still returns the same object, so the cast is unchanged. A test only needs to check that collapsing the search item is blocked while a word card is open and allowed when it is closed, and that submitting a query still filters the list.